The app's settings holder still relies on unclearly named helper types for its property handles, change-listener callbacks and a few utility calls. That makes it hard to read, hard to debug, and out of step with the Kotlin runtime classes the rest of the app now uses. Timer items, the startup loader and the shared action callback are moving to the Kotlin standard property, delegate and function types. This class has to match them so that listeners, the keep-screen-on setting and its delegate keep working. Behaviour should stay the same: same values read and written, same listeners notified.

Right now `AppContext` declares `keepScreenOnProperties` as an array of `G2.c` and fills it with a `C2.j_2` reference built from the class, the name "keepScreenOn" and the signature "getKeepScreenOn()I". `getKeepScreenOn()` reads through `keepScreenOnDelegate.getValue` with only that property handle. The setters for gradual volume, on-expiry launch and trial end time each loop over their listener lists and cast every entry to `B2.a_2` before calling `a()`. `isDarkTheme()` also uses a fully qualified `kotlin.collections.ArraysKt.indexOf`. None of these odd names say what they are. The other files are already moving to `KProperty`, `Function0`, `Ref.ObjectRef` and `Intrinsics`, so this class is now the one that doesn't fit.

I'll type the property array as `KProperty[]` and build the entry with `MutablePropertyReference1Impl`, keeping the same owner class, name and signature string and passing 0 for flags. The delegate calls change to the standard `getValue(thisRef, property)` shape. Because `getKeepScreenOn()` is static, I'll pass `INSTANCE` as the receiver. The startup loader does the same in its `setValue` call, and `TimerItem` passes `this`. So `SettingChangeObserver` and `ObservableChangeHandler` probably need their signatures widened to take a receiver. That still needs a look. I could keep a thin adapter over the old callback interface. But `TimerAction` now implements `Function0` with `invoke()`, so a lingering `B2.a_2` cast would fail at runtime. Switching every listener loop to `Function0` is the consistent fix. `ArraysKt` just becomes an import.

The main edge case is the listener lists, which are untyped collections. Every object registered into `gradualVolumeListeners`, `onExpiryListeners`, `timerBackups` and `keepScreenOnListeners` must now be a `Function0`. Any registration site that still adds an old-style callback would throw a ClassCastException when the setter fires. I need to check each place that adds to these lists. The property signature string must stay exactly "getKeepScreenOn()I" in case the delegate or anything else keys on it. The `INSTANCE` receiver has to be initialised before any delegate access. In the static block it is assigned after `keepScreenOnProperties`, so a delegate call made during static init could see it as null.

A test should cover these points:
- A keep-screen-on value written through the delegate at startup is read back unchanged by `getKeepScreenOn()`.
- Each of the three setters invokes every registered `Function0` exactly once after storing the value.
- `isDarkTheme()` is true only when `theme` is 1 or 2.